The ranking and friend lists special-case two avatar decorations by raw numeric id. One is the lovers avatar 303003, which needs a 5dp top offset. The other is the dress 301032, which is mounted on the root container. The same bare numbers are repeated across several adapters and fragments, so it is unclear what they mean, and a typo or a future id change would quietly break one screen. These checks should refer to the two decorations by a shared, named definition. Behaviour must stay exactly as it is today.

In this adapter's bind logic, one check compares `getLoversAvatar().getItemId()` to 303003 to decide whether the background and avatar get a 5dp top margin or are reset to zero. Another compares `getDecAvatar()` to 301032 to choose `AvatarDressUtil.addSpecialAvatar` on `mRootContainerFl` over `setFigure` on the inner container. The comments explain the layout handling but not what the items are. The same two literals appear in `SingleRankFragment`, `DoubleRankFragment` and `NewPresentFriendsAdapter`, so any drift between copies would be invisible.

I'll use `AppConstant`, which the other call sites also import. I'll refer to the lovers item as `AppConstant.LoversAvatarType.LOVERS_AVATAR_TYPE_CROWN` and the dress as `AppConstant.AvatarDressType.AVATAR_DRESS_UNION_FIRST`, grouped by the kind of id each one is compared against. I considered a helper method such as "needsTopOffset" or "isRootMounted" in `AvatarDressUtil`, but that would change call structure in four places for no behavioural gain. Named constants are the smallest readable step. I need to confirm that these nested types exist with those names and that their values are 303003 and 301032 exactly, with types comparable via `==` to what the getters return. If both sides were boxed `Integer`s, `==` would compare references rather than values.

No logic changes. The else branches still reset margins for recycled views, and non-special dresses still go through `setFigure`. A test should bind rows with item 303003, another lovers id, 301032 and another dress id. It should then assert the 5dp margin and which container receives the special avatar, confirming the output is the same as before.